When a screen's view model is cleared, its subscription to the selected-event stream stays alive. It keeps calling `setEventId` on a view model that is already gone, holds that view model in memory, and can push stale state. The other long-lived subscriptions are already torn down on clear. The selected-event subscription should end on clear as well, so a disposed view model gets no further event-id updates and can be collected.

Right now `subscribeToUpdates` calls `SubscribersKt.subscribeBy` on `observeSelectedEvent()` whenever `isEventIdSubscriptionEnabled()` is true, and it throws away the `Disposable` that comes back. The clear override already disposes the pending delayed state and the state, throttle and session-mode subscriptions. Each of those is held in its own field and disposed outside the tracked set. Because nothing holds the event-id subscription, the lambda that captures `this` outlives the view model, and `setEventId` keeps firing after clear. The repository is probably longer-lived than the view model, so this is both a leak and a source of updates to a dead view model.

I'll follow the existing pattern. I'll add an `eventIdDisposable` field, assign it the result of `subscribeBy`, and in the clear override copy it to a local, dispose it if non-null, then null the field next to the others. Adding it to the tracked composite set would also work, but the doc comment says the long-lived subscriptions are deliberately kept out of that set. I'll stay consistent and update the comment from "three" to "four". The null check covers the case where the subscription was never created because it was disabled.

One edge case is calling `subscribeToUpdates` twice, which would overwrite the field and orphan the first subscription. I won't change that here, but it is worth checking. A test should clear the view model, emit a new selected event from the repository, and assert that `setEventId` is not called. It should also check that clearing works when event-id subscription is disabled.